Two problems with the colour band's hue row. First, dragging a touch past the left edge of the view changes or breaks the picked colour instead of keeping the current hue. Second, a hue picked before the user has touched the value band mixes with the wrong value, not the one under the value selector, which starts at the dark end. The view should keep the hue on such drags and start in step with its selectors.

Touch handling in ColourBandView treats a point as a hue pick when mPresentPoint.y lies in the hue row and mPresentPoint.x < mViewW. There is no lower bound on x. A drag that runs off the left edge has a negative x, still passes the check, and calls mBitmap.getPixel with a negative coordinate. That probably throws, or at best yields a wrong colour. I am adding x >= 0 to the same condition so that off-view moves are ignored and the current hue stays as it is. Clamping x to 0 is the other option, but it would silently turn an off-view drag into a pick at the edge.

At setup, mValueSelectorX starts at mViewW/2+h/4, yet mValPoint starts at x = 0. That x sits where mSatPoint also samples, so it is not under the value selector. Any hue mixed with the value before the user touches the value band therefore gets the wrong value. I am placing mValPoint at mValueSelectorX so the sample matches the drawn selector. The test should cover both cases. A first hue pick should give an mVALUE near black, each channel below 16. A later ACTION_MOVE at x = -5 in the hue row should leave Tool.mColour unchanged.